The viewer fragment that live rooms are built on no longer matches the classes it depends on. The chat view holder, the gift panel callbacks, the account-restriction guard, the message cache, the notification helper, the custom dialog builder and the web URL helper now have a different public surface, so the fragment and its live subclass call methods that are gone. The viewer screen has to build again and behave as before: following from the title, the notification tip after a follow, gift sending, @-mentions, the sensitive-message hint and the top-up prompt.

BasicViewerFragment is glue. It wires the ChatViewHolder, forwards gift-panel events, runs the follow action behind AccountRestrictions, tells MessageCache which room it is in, and builds the follow-success dialog and the gold-not-enough dialog. Each of these collaborators has had its API reshaped, and the fragment still calls the old names: setChatListener, atUser, addLocalMessage, checkAndRun, enterRoom, isNotificationEnabled, topUpUrl, and the int overloads of setTitle, setContent, setPositiveText and setNegativeText on CustomDialog.Builder. The two gift callbacks it overrides, onGiftSent and onMultiGiftSent, also no longer match the listener interface. I am not adding behaviour. I am moving the fragment onto the current API so that each call keeps doing what it did.

Most of this is a one-to-one mapping. setChatItemListener, guardRestricted, setRoomId, areNotificationsEnabled and coinUrl each replace their old counterpart with the same arguments. The gift overrides become onGiftClick and onMultiSend. I keep their bodies exactly as they are: the red-envelope branch, and the 0 or 1 flag that tells whether the target is the room owner. The follow flow in onTitleClicked still sets followRequested inside the guarded block. That matters because the comment above onTitleClicked says the notification tip in setMicEnabled depends on it. The tip condition itself does not change: following, followRequested, notifications off, and more than a day since the last tip.

For CustomDialog.Builder, the resource-id setters are now the ...Res variants, so I switch to setTitleRes, setContentRes, setPositiveTextRes and setNegativeTextRes. I could instead resolve the strings with getString and pass text, but the Res setters say what is meant and leave resolution to the builder. showGoldNotEnoughTips uses another builder with setLeftButtonText and setRightButtonText, probably a separate dialog class. It still takes setContent with a resource id, so I leave it alone apart from the URL, though its signatures still need a look.

Two spots need more than a rename. In showMessage the holder no longer has addLocalMessage. The replacement I have is setInputText, which puts the rejected text back into the input field after the sensitive-content toast. That is probably the intended experience, since the user can edit the message and resend it, but it differs from showing a local copy in the list, and I should confirm it with whoever owns the chat holder. In LiveViewerFragment the early return on chatViewHolder.isBusy() becomes !chatViewHolder.isInputHidden(). So everything after starCount is stored is skipped whenever the input is showing. I need to check that "busy" really meant "input open" and not some other state. The comment there already accepts that skipped updates are not replayed.

The coinUrl swap changes where the top-up button leads, so I should check that it is still the top-up page. For areNotificationsEnabled, the tip's correctness depends on it returning false when notifications are off, just as the old helper did. Other BasicViewerFragment subclasses, and any other caller of the renamed ChatViewHolder methods, probably need the same updates, so I will search for every use of the old names.

Tests should fix the parts that behave, not the plumbing. Tapping the title while restricted must not set followRequested or send the gift. Tapping it while unrestricted must do both. The follow tip must appear only when all four conditions hold, and the stored timestamp must update only when the dialog is shown. A sensitive message must trigger the warning toast and leave the text in the input. While the chat input is open, incoming star counts must still be stored, but the rest of the handler must be skipped.